The codebase logs through two parallel helpers in com.lemon.faceu.sdk.utils, Logger2 and Logger. StickerItem still uses Logger2, including when the merge resource reader fails to initialise. Every module should use the single Logger so that logging behaves the same everywhere.

In StickerItem the only logging call sits in the IOException handler around frameReader.init(). It calls Logger2.e with the tag, the message "init merge res reader failed" and the exception, then sets frameReader to null. The same switch from Logger2 to Logger is being made across many modules in both Java and Kotlin. The call sites pass the same kinds of arguments to both helpers: a tag with a message, a throwable, or format args such as %d in StickerFilter. So I am swapping only the import and the call, and the error path keeps nulling frameReader exactly as it does now.

I still need to confirm that Logger.e has an overload taking (String, String, Throwable), so the exception is not treated as a format argument. A wrapper or alias that keeps Logger2 alive would avoid touching every file, but it would leave two names in use. After the switch I will grep for any remaining Logger2 imports. There is no behaviour to test beyond the build compiling and the failure message still being logged together with its stack trace.